The shared test base class AppHost writes several Android and JDK types with fully qualified names inline: Activity, Application, ViewGroup, TextView, List, ArrayList and Modifier. The rest of the file uses ordinary imports, so these long names make the helpers hard to read and out of step with the surrounding code. I want these names brought in through imports so the helper signatures and bodies read cleanly. Behaviour must not change, because every test that extends this base class depends on it.

Right now AppHost mixes two styles. The top of the file imports Looper, RuntimeEnvironment, Field and BooleanSupplier. Elsewhere, types are spelled out in full: java.lang.reflect.Modifier in the setup loop that nulls the static singleton fields of ProcessQueue, AccountService and DocumentService; java.util.List, java.util.ArrayList and android.view.ViewGroup in banners; android.widget.TextView in the instanceof check and cast; and android.app.Activity and android.app.Application in the signatures of banners and app. Nothing about the logic calls for fully qualified names. They just add noise to a helper that subclasses read often.

The fix is purely cosmetic. I will add imports for Activity, Application, ViewGroup, TextView, Modifier, List and ArrayList, then use the short names. I considered a wildcard import such as java.util.*, but the file already imports single classes by name, so I am staying with that. Before that, I need to check that no other class with the same simple name is already imported or declared in this package. A clash with List or Modifier is the usual risk. From the imports I can see, there isn't one. The singleton-reset loop, the banner collection over the decor view's direct children, and app() returning RuntimeEnvironment.getApplication() all keep exactly the same behaviour.

No other file needs to change. Subclasses call banners and app through the same static signatures, and fully qualified versus imported names compile to the same types. I don't need a new test. The check is that the existing test suite extending AppHost compiles and passes unchanged.